The collect (favourites) list breaks when the fragment's view is destroyed and recreated, for example after navigating away and coming back. The adapter stays tied to the old RecyclerView and the grid shows nothing or misbehaves. Each new view should get a working, correctly bound list.

Right now CollectFragment builds its VideoListAdapter once, as a val initialised with the fragment instance. onViewCreated then calls bindToRecyclerView on it against the new binding.rvList and sets the item click listener. The fragment can outlive its view, so onViewCreated may run again with a fresh RecyclerView. When that happens the same adapter is bound a second time while it still holds the old, destroyed view and the old data. That is probably why the list comes back broken. I'll turn the field into a var and build a new VideoListAdapter at the top of onViewCreated, before binding and wiring listeners. Then every view gets a clean adapter with an empty ArrayList, starting from the same layout and arguments ("收藏", 0) as the field initialiser.

Trying to unbind and reuse the old adapter would rely on adapter internals, so replacing it is simpler. One edge case: data loaded for the old view is dropped. The refresh handler calls loadPage(1), but whether anything triggers a reload on the recreated view still needs a look. Other places that capture `adapter` must read the field at call time, not an old reference. A test should recreate the view and check that clicks and paging reach the new list.